The pager-based panels call ViewPager through short, opaque names: `c(...)` to register a page-change listener, `R(...)` to pick the starting page, and in one place `Q(...)` to set the adapter. Nobody reading the code can tell what these calls do. Imports are also inconsistent: `BasePanel` and `BaseFragment` come from several packages (`base`, `panel`, `app.panel`), and `DensityUtil` and `ColorFilterItem` live in unexpected places. This filter fragment and its sibling tab panels should use the standard ViewPager method names and agree on one home for the shared base classes, so the code reads clearly and compiles against a single set of packages.

The fragment sets up a `ViewPager` holding colour, curve and tone pages. It attaches an `OnPageChangeListener` through a method named `c`. Then, depending on `filterType` (100 through 105), it sets `currentPage` and calls `R` with `pageList.indexOf(currentPage)`. From the arguments these must be the listener-registration and current-item setters of androidx `ViewPager`, but the names hide that. The sibling panels (`SolnoRoTabsPanel`, `CollageTabController`, `TabPanel`, `CollageEffectPanel`) follow the same pattern, and `CollageEffectPanel` also calls `Q` where the adapter is set. Because of that, I am fixing them all together rather than wrapping the obscure calls in helpers. Switching to `addOnPageChangeListener`, `setCurrentItem` and `setAdapter` keeps the behaviour and removes the mystery.

The same sweep unifies the base classes. `BaseFragment` and `BasePanel` are imported from `base`, `panel` and `app.panel` in different files, and I am consolidating them under `app.base`. `ColorFilterItem` moves into `app.filter.item`, and `DensityUtil` is imported from `util`. These imports only resolve if the classes are actually relocated, so the moved source files and every other importer still need a look. The compiler will flag any file I miss.

The control flow does not change. The comment notes that `indexOf` returns -1 when the config tabs leave a page out. In that case `setCurrentItem(-1)` is still called while `currentPage` points at the missing page. I am keeping that as it is. This edit is a rename only and should not quietly change the selection logic. If `filterType` matches none of 100–105, no page is selected explicitly, as before. A test should check that each `filterType` value leaves the pager on the matching page's index, and that swiping pages still fires the listener's page-selected handling. Beyond that, a clean build of the whole project is the main check.